Message-list bindings no longer compile after the shared dialog helpers and the target-environment scope helper changed their signatures. The email and phone action sheets in message text, the mention access-restriction notice, the inactive-workspace login confirmation, and opening a chat from a mention all call these helpers the old way. The call sites need to match the helpers' current form while behaving exactly as they do today: the same dialogs, texts, dismissal rules and target environment. The sibling bindings for reactions, polls, media previews and user names need the same treatment so the module builds again.

Today `trackMessageText` builds the email and phone action sheets by passing one `arrayOf(...)` of `action(...)` entries to `showActionsDialog`. Each action body treats the dialog as its receiver and closes it with `this.dismiss()`. In `handleChatMention`, `showSecondaryDialog` is called with `description` and `okText`, and `confirmAction` with `title`, `description` and `confirmText`. The block given to `uniqueTargetEnvScope` calls `getInstance(OpenChatFromMentionViewModel::class.java, null)` as if the scope were its receiver. None of this matches the helpers as they are now. `showActionsDialog` probably takes its actions as a vararg. Action callbacks receive the dialog as a parameter rather than a receiver. The dialog helpers name their parameters `message`/`actionText` and `dialogTitle`/`dialogMessage`/`actionText`. The scope block gets the scope as its single parameter.

The fix stays at the call sites. I spread the existing `arrayOf` into the vararg and keep the array instead of listing the actions directly, so the grouping and comments stay put and the edit stays small. Inside each action I switch `this.dismiss()` to `it.dismiss()`. The surrounding lambda already names its parameter `fragmentManager`, so `it` clearly refers to the dialog and shadows nothing. In the scope block I write `it.getInstance(...)`. `handleChatMention` is a plain suspend function, so nothing outside that block competes for `it`. Adding overloads or wrappers in the helpers that accept the old shapes would also work, but it would leave two conventions side by side. It would also hide the fact that these call sites belong to the new API.

Behavior has to come through unchanged, and the edge cases live in the action bodies. The email action still dismisses even when no `MessageTextViewModel` is found, because the dismiss call sits outside the null-safe chain. The phone call action dismisses and calls `onCallClick` only when `isGrantedPermission(Manifest.permission.CALL_PHONE) == true`. A missing permissions helper counts as not granted and leaves the sheet open. The copy actions always dismiss after the null-safe `onCopyClick`. The mention dialogs keep the same string resources and `AlertDialogType.HIDE_CANCEL_BUTTON`. The login confirmation still gates the rest of the `NeedLogin` branch on its boolean result.

The renamed dialog arguments carry the same strings. The description text moves to `message` and the button text to `actionText`. For the confirmation, the title, message and login label move to `dialogTitle`, `dialogMessage` and `actionText`. I need to check that `actionText` in `confirmAction` is really the confirm button and not the dismiss one. A swap there would compile fine but label the wrong button.

The same module has other bindings broken the same way, and they need to change with this file. Reaction views should set `gravity` and `leftPaddingSelectOff` as properties. The poll binding should use `getTextScaleHelper()` and `textScale`, pass `myVotesInOptions` to `onSendVoteClick` and `newState` to `setState`, and assign `checkedRadioButtonIndicatorColor`. The media preview should assign `ratio`. The reaction dialogs should take `internalMessageId`. The user name click now needs `senderId` to be non-null, so a null sender has to skip the click instead of passing null through. All of this should stay mechanical except that user name guard.

For tests, I want coverage of the dismissal rules: email always dismisses, call dismisses only with `CALL_PHONE` granted, and copy always dismisses. I also want to confirm that the restriction dialog shows the description as its message and the button label as its action. The login confirmation should still add the workspace and continue only when confirmed. The view model used by `openChat` should be resolved from the target environment's scope, not the current one. Finally, a user name click with a null sender should do nothing.